When the server pushes a notification that a friend request has been sent, the contact module ignores it. The app should react to that push, updating contact state and notifying listeners the same way other server events do, so the UI reflects the request.

The contact module already turns server callbacks into background work through runTask. For example, onReportProfile hands the result code and user name to a FriendGetTask. There is no entry point yet for a raw server notification packet, so a friend-request-sent push coming from the JNI layer has nowhere to go in this module. I plan to add a public method that takes the DataPacket and queues a new task, FriendRequestSentTask, built with the module and the packet. Doing the parsing and state update inside a task, rather than inline, matches how the other callbacks work and keeps the work off the calling thread.

Other places need changes as well. The task class has to be written, the dispatch code that receives notify packets has to call this method, and the DataPacket import is required. The task probably needs to cope with a malformed or unexpected packet without crashing. A test should check that a notify packet leads to one queued task and that listeners see the sent request.